The naming in the prayer-time calculation code is hard to read and partly misspelled. The solar calculator's public methods use cryptic or misspelled names: JulianDateFromCalander, T and A. In the prayer times class, the local array holding the prayer names is called ptimes, so it reads like an array of times. A few other spots in the app use abbreviated or inaccurate names too. I want clear, correctly spelled, conventionally cased names that say what each method or variable does. Behaviour and results must stay exactly the same. This is readability cleanup only.

Right now PrayerTimes builds a TimeEquation and calls three of its public methods. JulianDateFromCalander turns the Calendar and longitude into a Julian date. T(g, time, lat) returns the hours between noon and the moment the sun is g degrees below the horizon. A(t, time, lat) returns the Asr offset from Dhuhr for a given shadow-length factor. From the call sites alone you can't tell what T and A do. Sunrise and Sunset both use T with 0.833, Fazr and Esa use their configured angles, and the non-Sunni Maghrib path uses T with 4. The first method name misspells "Calendar" and starts with a capital letter, which is unusual for a Java method.

Nothing is broken. The cost is readability: someone reading Sunrise = Dhuhr - TE.T(...) has to open TimeEquation to learn what T means. The fix is to rename the three methods to julianDateFromCalendar, sunAngleTime and asrTime. The names describe the return values, matching the comments already above the latter two methods in TimeEquation. I considered leaving the old names as deprecated wrappers. These look like application-internal classes, so that seems to add clutter for no real benefit. I'd rather update every caller directly, after a project-wide search confirms there are no other callers.

In getPrayerNames, the local array ptimes holds names, not times. Renaming it to names makes the code match what it contains. The midnight entry still comes from the last element through the array length, so the returned list doesn't change. While I'm doing naming cleanup, two nearby spots get the same treatment. In AlarmReceiver, the abbreviated notificationMngr becomes notificationManagerCompat. In HijriDateConversionImpl, RADIAN_PER_DAY becomes RADIANS_PER_DEGREE, because the value is π/180, a degrees-to-radians factor, and has nothing to do with days. All of these are pure renames with no change in arithmetic.

The things that can go wrong are missed references, and the compiler will catch every one. The test class calls JulianDateFromCalander directly in several assertions, so it has to switch to julianDateFromCalendar or it won't compile. The parameter names (CAL, Longitude, g, t) and the debug println inside asrTime stay as they are, to keep the scope tight. The constant is package-level static in HijriDateConversionImpl, so I need to check nothing else in that package refers to it by the old name. Reflection or string-based lookups of these method names seem unlikely, but a quick grep will settle it.

Tests should confirm that behaviour hasn't moved. The existing Julian-date assertions already pin this down under the new name: 2451544.5 for 1 January 2000, a difference of exactly one day between 28 February and 1 March 2025, and an equation of time within 0.1 of zero on 21 December 2025. Prayer-time outputs for a fixed date and location should also come out unchanged. getPrayerNames should still return the eight names in order, ending with "Midnight".